The ring activity casts every `findViewById` result to its view type: the WebView for the ringing gif and the TextViews for event name, category, time, "at" and location. These casts are now redundant and the IDE flags them as warnings. The lookups should read cleanly, with no change in behaviour.

In `ring`, the `img` WebView and the five TextViews (`event_name`, `event`, `time1`, `at`, `loca`) are each fetched with an explicit cast on `findViewById`. The project probably builds against a recent enough SDK or AppCompat that `findViewById` is generic, so the target type is inferred from the variable or field. That makes the casts noise and a source of lint warnings. I am dropping the casts and keeping the same IDs and the same declared types. I am not switching to view binding, because that would touch the layout setup and more of the file than this cleanup needs.

The one edge case is a wrong type. With a cast, a mismatch fails at the cast. With inference, it fails at the assignment, through an implicit cast. So runtime behaviour is effectively the same. Nothing else should need to change, but I will confirm that `img` is still declared as a WebView. A test only needs to open the activity and check that the gif loads and the five texts are filled as before.